The profile detail screen has several update callbacks that fill in the same personal-details and objectives views, but they do not agree on the binding type or the view names. This callback still expects the old detail binding, uses a photo view name that no longer matches, and puts the career objective into the summary view instead of the objective view. It needs to work with the binding type the fragment now holds and write each value to the correct view. Until then the screen does not build consistently, and the objective text can end up in the wrong place.

Right now ProfileUpdateCallback reads this.fragment.binding as a ProfileDetailBinding and casts its content to ProfileDetailContentBinding. The personal-details branch copies name, phoneNumber, emailId and profilePicture into the fragment. It then sets nameText, addressText and phoneText, and sets the picture on photoView. The objectives branch takes only entries.get(0).objectives and writes it to summaryText. The sibling handlers (ProfileUpdateHandler, DetailDataBinder, ProfileUiUpdater) are being moved to a single binding type with a content field and shared view names: nameText, addressText, phoneText, emailText, profileImage and objectiveText. This file has to follow, or it will no longer line up with the fragment's binding field.

The fix is to change the local binding type, the import and the two wrong view names, and leave everything else alone. I could fold the five repeated null checks into one lookup, but I don't want to change behaviour. Each access re-reads fragment.binding, and i_2.h("binding") throws before the next view is touched, so fields set earlier stay set. That partial update is what the sibling handlers keep too. The fourth view write, after the phoneText write, also has to read through the new binding type. I still need to check which view it targets and make sure it matches emailText, as in the other handlers. The field names on the fragment are odd. subtitleText holds the phone number and summaryText holds the email. I'll leave them as they are, because renaming them would spread the change further than this task needs.

The edge cases stay as they are. A null or zero-length profilePicture leaves the current image alone. Bytes that decodeByteArray cannot decode give a null bitmap, and setImageBitmap(null) then clears profileImage. Only the first objectives entry is shown, and the code that sets objectiveText sits behind a check that assumes entries is non-empty. I should check that this check is still guarded the way the other handlers guard it.

A test should check the following. After a personal-details update, nameText, addressText and phoneText show the expected values. profileImage gets a bitmap only when the bytes are non-empty and is left alone otherwise. After an objectives update, objectiveText holds the first entry and summary-related views are untouched. A null binding still throws with the "binding" message after the earlier fields are assigned.